The add-payment-methods code has misleading names. The presenter method that sends the payment nonce to the server is misspelled "Nounce". The strip view's list parameter is called purchasePermission, though it actually holds card image resources. The names should say what the code does, so readers and callers are not misled.

Today the fragment's onPaymentMethodNonceCreated shows a loading state and passes the nonce to presenter.sendNounceToServer. That method either builds a PostPaymentMethod for the V2 flow or uses the older JSON body. The View interface's showStripView takes a List<Integer> named purchasePermission and hands it straight to imageViewStrip.setImageResources. So the list is image resource IDs for the card strip, not permissions. Both names are plain naming defects, and behaviour is fine.

I'll rename the presenter method to sendNonceToServer and update the one call in the fragment. I'll rename the parameter to cardImageResources in both the interface and the fragment's override so they read the same. The method rename changes a public signature, so I still need to check for other callers, including tests or mocks that stub sendNounceToServer. The parameter rename is source-compatible. No new test is needed, beyond making sure existing presenter tests compile and still cover both the V2 and legacy routes.